The self-PR question classes still read their saved answers from the old entity accessors, such as q15LanguageSkill with buttons, otherText and ids. The resume entity now exposes per-question properties instead. Each question, language skill included, should build from the new properties. Its selection state should also be readable from outside the class, for example from tests or the owning screen.

Right now buildItems in Q15LanguageSkillQuestion pulls three things from entity.q15LanguageSkill. It takes the button list from buttons, the free text from otherText and the saved picks from ids. It puts the text into inputOtherContent and the picks into selected. The entity's shape is changing to question15 with selections, otherContent and selectedItems, so these reads have to follow it. This is a rename only. The structure stays the same: the other-input row appears only when there are buttons, and the register button comes last. I'm keeping rows appended as they are, as the comments describe.

I'm also dropping private from selected so callers can observe the MediatorLiveData directly. Q10, Q9, Q5, Q6, Q18 and TemplateQuestion get the same treatment, so the question classes stay consistent. A test should bind an entity with question15 data. It should check that selected and the other text come from selectedItems and otherContent, and that with empty selections only the register row appears.